The contest detail screen misbehaves when its data loads more than once. Each time the tabs are rebuilt with a new pager adapter, the previous tab/pager link is left attached to the tab layout. The stale link keeps reacting to the pager, so tab titles and selection can go out of sync or duplicate. Separately, when a contest has no end date, the effective-date line shows the string "null" run through the date formatter, or the formatter fails. Rebuilding the tabs should leave a single clean link, and a missing end date should show an empty label.

Two methods in MyContestActivity fill list_fragment with two fragments. One pairs mFragment with lFragment, the other pairs mFragment with safetyLectureDetailsFragment. Each then creates a new Find_tab_Adapter, sets it on binding.viewPager, and calls new TabLayoutMediator(...).attach() without keeping a reference. If either method runs again, because of a refresh or because the screen switches between the two variants, the old mediator is never detached. A TabLayoutMediator registers callbacks on the ViewPager2 and the TabLayout, and observes the adapter. Leaving old ones in place means several mediators fight over binding.xTablayout and keep references to stale adapters.

I'll keep the mediator in a field, tabMediator. Before building the new adapter I'll detach the existing one if it isn't null. Then I'll store the new mediator and attach it. I'll do this in both methods so they share one field, which also covers switching from one variant to the other. I could instead reuse one adapter and just refresh its data. But Find_tab_Adapter is built around a FragmentManager and a lifecycle, and swapping fragment lists inside a FragmentStateAdapter-style adapter is fragile. Detaching and reattaching is the smaller, more predictable fix. The first call has no mediator yet, so the null check is all the edge case needs.

The date line currently checks !TextUtils.isEmpty(model.getEndDate()+""). A null end date turns into "null" through concatenation, so the check passes and DataUtils.getDate receives null. I'll add an explicit model.getEndDate()!=null check ahead of the existing condition. The existing condition stays as it is, since the exact type of getEndDate probably makes it mostly redundant but harmless.

Nothing outside this activity appears to need changes. It's probably worth checking whether anything else attaches a mediator to the same xTablayout. I'd also check whether the activity should detach tabMediator when it is destroyed, though the view dies with it anyway.

A test should load the data twice and confirm the tab layout has exactly two tabs with the right titles, and that selecting a tab moves the pager only once. It should also do this after switching between the two variants. Another test should give a model with a null end date and check that tvEffectiveDate is empty and the call does not throw.